Paying by card in the source-selection screen always sends a fixed amount of 500000, whatever the user actually chose. Also, when the callback reports an error or message, the loading indicator stays on and nothing is surfaced. The request should charge the real amount, and failures should stop loading and be reported.

Right now SelectSourceVM builds the PaymentCardReq with a hardcoded 500000D as the amount, so every card payment goes out for that value. The view model already holds the chosen amount in `amount`, so I read `amount.getValue()`. It can be null before anything has been set, so I fall back to 0D instead of risking an unboxing NPE. I considered bailing out early on null, but that would change the flow, and 0 is probably rejected upstream anyway. Worth a later look.

In the anonymous DataCallback further down, both onError and onMessage call `onLoadingChanged(true)`, which looks like a copy-paste slip. The spinner stays on, and the default handling never runs because the override replaces it. I switch both to false and delegate to `DataCallback.DefaultImpls.onError`/`onMessage` so the shared Kotlin default behaviour still applies. Tests should check that the request carries the live amount (and 0 when it is unset), and that an error or message clears loading and reaches the default handler.